Every time the activity resumes, another delayed ad load is scheduled, and pausing does not cancel it. Quick pause/resume cycles therefore pile up pending ad loads that fire after the user has left. A pause should drop the pending ad load, so ads load once per resume and never while paused.

Right now loadAdsDelayed creates a fresh Handler on each call and posts an AdLoader with a 2000 ms delay. The comment admits that each resume posts another one. Nothing keeps a reference to those handlers, so the pause path has no way to cancel them. A pending AdLoader can run after adView.pause(), and several can stack up if the user toggles in and out within two seconds.

I'll keep a single Handler as a final field, adHandler, and post to it from loadAdsDelayed. In the pause path, next to adView.pause(), I'll call removeCallbacksAndMessages(null) on it. That clears everything pending without my having to hold on to the AdLoader instance. Removing by a specific Runnable would mean storing the instance, and since this handler is used only for ads, clearing it entirely is fine. A test should check that after pause, then resume, then 2000 ms, exactly one AdLoader runs, and that none runs if the pause comes inside the delay.